The cookie helper class is called `CookieManager2`. Its own monitoring call already reports it as `CookieManager`, so the "2" suffix is confusing. Callers should refer to it by the plain name `CookieManager`, and the cookie generation and source-type values they get should stay exactly the same.

In this file, `AppContextWrapper` imports `app.config.CookieManager2`. It uses it in two anonymous callbacks: `generateCookies(params)` delegates to `generateHttpCookies`, and `generateWebCookies()` delegates to `generateWebCookies`. The class itself is being renamed to `CookieManager` in the same package. That keeps the holder-idiom singleton, `SOURCE_TYPE`, and the monitor call reporting "com.quarinex.velbero.config.CookieManager", which already uses that name. Once the class is renamed, the old import stops resolving, so every reference has to follow. Keeping a deprecated `CookieManager2` alias would only preserve the confusing name.

In this file I only update the import and the two `getInstance()` calls. The method names and arguments stay as they are. `QrAndBarcodeActivity` also needs its import changed, plus its `SOURCE_TYPE` use. I still need to check the rest of the project for any other `CookieManager2` references. I should also check that no `CookieManager` from another package, such as Android's webkit one, is imported alongside it in a way that would clash. The build compiling is the main check. A test should confirm that the HTTP and web cookie maps the callbacks return are unchanged.